FlexBoxSection no longer builds against the current FlexBoxView and ItemBinder2 APIs. It refers to the old gravity enum name, reads the binder's item count as a property, and assigns gravity, flex wrap, padding, adapter and the in-view log listener on the view with property syntax, none of which match what those types now declare. Other call sites in the app, such as the For You home controller, are being moved to the same updated APIs. The section should compile again and behave exactly as before: same default centred gravity, same insert and remove behaviour for its single row, same conditional log listener.

Right now FlexBoxSection defaults its gravity to FlexBoxView.Gravity2.CENTER. It tracks emptiness through hasItems, which it seeds from binder.itemCount and updates inside the ListUpdateCallback. In bindView it configures the FlexBoxView by property assignment. The types it depends on probably now expose a nested Gravity enum, a getItemCount() function on the binder, and explicit setter methods on the view instead of Kotlin properties. So property syntax no longer resolves, and every one of those references breaks.

I could add property-style aliases or a Gravity2 typealias on the view and binder side to keep this file untouched. But the surrounding code is already being moved onto the declared API. The home controller now uses Context extension calls and renamed Padding arguments, for example, so shims would leave two ways of doing the same thing. I'll instead call getItemCount() in all three places: the initial hasItems, the onInserted guard and the onRemoved guard. I'll call setGravity, setFlexWrap, setPadding, setAdapter and setInViewLogListener directly, and I'll update the default to FlexBoxView.Gravity.CENTER. I'll also keep the doc comment on hasItems in sync with the new call.

The logic itself must not change. The row is inserted only on the transition from no items to some items, and removed only when the count falls to zero. The log listener is still set only when binder is a ViewStateCallback, because onStateChanged relies on that cast. Other users of FlexBoxView and ItemBinder2 probably need the same treatment, and I still need to check them. Tests should check four things. The section reports one row exactly when the binder has items. The first insertion fires a single range insert at position 0, and later insertions fire nothing. Emptying the binder fires one removal. Finally, bindView applies gravity, wrap, padding and adapter, and attaches the listener only for ViewStateCallback binders.